The Wi-Fi QR result screen looks up its child views through a project-local helper, unnamed.ViewFinder. The other binding code in the app is moving to the standard AndroidX view-binding lookup. This screen should follow. Keeping a private copy of a library utility means two lookups that can drift apart, and readers have to check that it really does the same thing. The screen's behaviour should not change: it finds the same views in the same order, and a missing view produces the same error naming the first absent id.

Right now the wifi result fragment inflates its layout and checks each required child in a fixed order: layoutResultButtonBottom, textHidden, textName, textPassword, textType. Each lookup goes through ViewFinder.findChildViewById, and the local id variable is updated before every lookup, so on failure it holds the first missing view. The root is cast to ScrollView and passed, along with the bound ButtonBottomBinding and the four TextViews, into a new WifiResultBinding. The helper is the only non-standard piece, and the sibling fragments (vCard, car child, the home menu adapter) are being switched to androidx.viewbinding.ViewBindings.findChildViewById in the same change.

The smallest correct step is to import ViewBindings, call its findChildViewById in place of ViewFinder's, and drop the ViewFinder import. ViewBindings has a method with that exact name taking (View, int), so each call site only changes its receiver class. I am leaving the nested null-check structure and the id tracking alone, because the error message depends on them. Flattening the nesting or using findViewById directly would be possible, but it would mean changing the control flow for no gain. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, given the generated-style bindings.

What has to hold afterwards is that the ViewFinder import is gone from this file. Whether the ViewFinder class itself can be deleted depends on the other files that still use it, which needs a look. A test should inflate the fragment with a complete layout and assert the binding is built. It should also check that a layout missing, say, textPassword produces an error naming that id.